The journey details screen on the map is out of step with the rest of the map navigation code. Its route now delivers the public transport journey details navigation data, but the screen still expects the older journey details data and reads its start and end fields, and it calls the raw Compose effect and back-action helpers instead of the project's shared wrappers. As a result the screen does not build against the current code. Opening a public transport journey's details should show the journey, its alerts and the search origin and destination, and back should close it as before.

Right now the screen's invoke casts its second argument to JourneyDetailsNavigationData and pulls the place results from its start and end fields before handing them to the details content. Effects go straight to androidx.compose.runtime.EffectsKt, the equality policy comes from androidx, and the back handler is a MapScreenBackReference bound to MapScreenViewModel.onBackClicked. The route and the other map screens have moved on. The journey details route now carries the public transport navigation data. Its place results are called searchOrigin and searchDestination. The neighbouring mobility card screen is also switching its LaunchedEffect call to v0.EffectsKt.

So I retype the navigation data parameter to PublicTransportJourneyDetailsNavigationData and map start and end from searchOrigin and searchDestination. The local names start and end stay, so the call into the details content does not change. I also keep reading alerts from the same object, and I still need to confirm that the new type exposes alerts with the List<PublicTransportAlert> type this code expects.

For effects I switch to v0.EffectsKt rather than calling the androidx entry point. The wrapper fills in the trailing int that the androidx LaunchedEffect needs, so call sites stay short and match the other screens. The wrapper only has a single-key overload today. I add a two-key overload next to it because this screen probably launches its entering effect keyed on more than the back stack entry. That effect switches the map content to the journey details route and then publishes the journey to the screen state. I take StructuralEqualityPolicy from app.compose in the same spirit. The back handler becomes a DismissMapAction with the same receiver and the same onBackClicked target, so what back does stays the same.

Beyond this file, the effect block used on entry has to accept the new navigation data type, and the v0 wrapper needs the extra overload. A test should navigate to the route with public transport data and check three things: the origin and destination shown come from searchOrigin and searchDestination, the alerts list reaches the content unchanged, and back still calls onBackClicked. A further check should confirm that the shared leg and path states still update when any tap handler fires.